The HTTP result holder inside HttpLoader is named Result2. A few other core types carry the same unclear numeric suffix: the ad data model AdData2 and the logging helper Logger2. The suffix says nothing about what these types are, so callers and tests read oddly. These types should have plain names. The rename must not change any behaviour, and every caller and test has to keep compiling.

HttpLoader.fetch never throws. It puts every outcome into a small holder with body, error and statusCode. A missing URL or any exception gives status 400, and the body is kept only on a 200. That holder is named Result2, and nothing in the code explains the "2". I want to rename it to Result, AdData2 to AdData, and Logger2 to Logger. Before that I need to confirm nothing else in the project already uses those plain names. If something does, it would clash, or an import would resolve to the wrong class. This is a pure rename, so I am not touching fetch's logic or the field names on the holder.

The type appears in many places that must all be updated. These include the fetch signature and the local in HttpLoader, AdLoader, Waterfall, ZalneliaAdsHttpClient, and both API clients. Other callers of AdData2 or Logger2 probably exist elsewhere and still need a look. The tests in HttpLoaderTest only change their declared types. They should keep pinning down the same behaviour: a 200 keeps "reason 200" as body with no error, 401, 503, 400 and 418 map to their error codes, and a null URL gives 400 with InvalidUrl. If they pass unchanged apart from the type name, that shows the rename preserved behaviour.